The design fragments are full of explicit casts on every findViewById lookup: ImageView, ImageTouchView, ProgressBar, LinearLayout, TextView and so on. The build tools flag these as redundant casts, so they add warning noise and make the view-binding code harder to read. I'd like these lookups in the deluxe design base fragment, and in the sibling design fragments that follow the same pattern, to read cleanly without the casts. Nothing the user sees should change. The same views should be found and assigned to the same fields and locals, and layout, visibility and photo loading should behave as before.

Right now the base deluxe fragment looks up its views by casting each findViewById result to the declared type. The template background goes to ImageView, the photo slot to ImageTouchView, the slot spinner loading2 to ProgressBar, and the navigation view's quantity layout, quantity text and label, no-thanks text, banner image and recycler container to their LinearLayout, TextView and ImageView types. A cast like this is redundant when findViewById is generic and infers its return type from the assignment target. That is why the tools flag it. The purchaseButton assignment already has no cast, so the file is inconsistent too.

The fix is to drop the casts wherever the result goes straight into a typed local or field. The type comes from the target, so the compiler still inserts the checked cast at that point. If a layout ever holds the wrong view type for an id, the failure is still a ClassCastException at the same assignment. I'll leave alone the places that chain a call directly on the lookup, such as the txt_add_image visibility toggle, since they never had a cast. I'm leaving the ViewPager cast on the pager lookup as it is in this pass. I'd rather not widen the change until I've checked why it was kept alongside the others.

This only compiles if the project builds against an SDK where findViewById has the generic signature. That needs confirming before I touch anything, because otherwise every one of these assignments turns into a type error. One edge case matters: a lookup used inside an expression with no target type, such as an argument to an overloaded method, may not infer the intended type. Each changed spot here is a plain assignment, so inference is simple. The slotView final local and the slotProgress argument passed to loadPhotoIntoSlot both get their types from their declarations.

The same cleanup belongs in the sibling fragments, namely WoodenHeartFragment, OrnamentFragment and WallFrameFragment. Their layout and navigation setup repeats this lookup pattern, so it makes sense to sweep them together. There's no new logic to test. The check is that everything compiles without the redundant-cast warnings, and that the design screens still inflate: template background, photo slot, spinner and quantity or banner controls appear and respond as before. A quick run through each affected fragment's preview and upsell navigation view should confirm that no lookup now resolves to the wrong type.